The user info screen still calls the title bar helper and the event hub through entry points that the shared helpers are moving away from. Other screens are being migrated the same way. This screen should set its back-enabled "个人信息" title and announce avatar changes through the current entry points.

Today initData sets up the title bar through TitleBarHelper.setupTitleBar with the "个人信息" title, a null extra and true. After a new head picture URL is stored, the screen announces the change by passing an LSUserModelEvent carrying USER_MODEL_CHANGED, "head" and the URL to ServiceHub.post. Other screens are moving their calls to TitleBarHelper.setTitleBarWithBackAction and ServiceHub.register with unchanged arguments, so this screen has to follow. Otherwise it probably drifts from, or stops compiling against, the helper API.

I am keeping the call sites and arguments as they are and only switching to the new entry points. I am not rewriting how the event is built. The name register for delivering an event is a little unclear, so I still need to confirm it dispatches to subscribers the way post did. A test should check that the title is still shown with a working back action. It should also check that listeners for USER_MODEL_CHANGED still get the "head" update and that the Flutter "updatePicUrl" broadcast still fires.